The chat screen's send paths for text and image messages, and the block-account confirmation dialog, call constructors and helpers with named arguments that the build probably rejects. Those call sites need to compile again while sending and blocking behave exactly as before.

When P2PChatFragment sends a text or image, it builds a Msg with named arguments uuid, imMsg and msgDirectionEnum. The block-account extension calls DialogUtil.createIosDialog the same way. Most likely Msg and DialogUtil are Java declarations, where Kotlin does not allow named arguments, or their parameter names do not match. I still need to confirm which. The simplest fix that keeps behaviour the same is to pass the arguments by position. I could change the declarations instead, but that would reach into other callers for no gain. The uuid still has to reach Msg intact, because the send callbacks use it to find and update the row.

Positional calls only work if the order matches the declaration exactly, so I have to check it for each parameter. In the dialog call, the named version passed btn2ColorId before btn1ColorId. Both are R.color.main_color, so swapping them would not show. The two booleans, isCancel and canceledTouchOutside, are both true, so the same applies to them. A test should check three things. A sent text appears as a righttextmsg row and its status updates through the uuid. A sent image or DIY emoji gets the correct item type. The block dialog shows, and its confirm button both dismisses the dialog and sends the block request.